On the ship authentication screen, the numeric inputs for molded depth (型深), deadweight tonnage (载重吨位) and the A and B fields pass through the app's general character restriction before decimal validation. That restriction gets in the way of typing decimal values. These fields should accept whatever the decimal rule allows, with nothing else filtering them first.

Right now etXs, etZzdw, etA and etB each get a filter chain of CharFilter.defaultFilter() followed by DecimalInputFilter. The default char filter is a general-purpose rule meant for free-text fields. Its exact rules still need a look, but it probably rejects or rewrites characters that a decimal value needs, or it adds its own checks on top of the decimal filter. Either way, it decides what can be typed into a number field, and it shouldn't. DecimalInputFilter should be the only thing that decides what numbers are valid.

I could drop the char filter and keep only DecimalInputFilter. Instead I'll give CharFilter a pass-through factory, createPassThroughFilter(), so the two-filter shape stays the same on these fields and it's clear the char filter is turned off on purpose. defaultFilter() itself stays as it is, because other text fields probably still need it. etCk and etCssd use DecimalInputWatcher instead and need no change. A test should check that a decimal value such as one with a fractional part can be typed into each of the four fields, and that DecimalInputFilter still rejects malformed input.